The device operation record screen shows its no-network hint dialog by passing a bare numeric error code, -90000. We want it to use the project's shared, named network-error code so the meaning is clear and stays consistent with other screens if the value changes.

In DeviceOperationRecordActivity, the WebViewClient error callback checks NetworkUtil.isNetworkAvailable and, only when there is no network, calls DialogUtil.showHintDialog with the literal -90000, then makes errorLayout visible and sets loadFailed. The literal is a magic number: a reader cannot tell it means "network error", and if the shared code ever moves, this screen would silently show the wrong hint. I'll import ErrorMessages from app.constants2 and pass ErrorMessages.CODE_NETWORK_ERROR instead.

Before switching, I still need to confirm that CODE_NETWORK_ERROR equals -90000, or that DialogUtil maps it to the same network message. Otherwise this becomes a visible behavior change rather than a cleanup. The condition and the layout and flag updates stay as they are. A test should simulate a load error with the network unavailable and assert that the hint dialog gets the network-error code and the error layout is shown. With the network available, it should assert that neither happens.